When the sync thread builds its placeholder config file, the new "VAL_Gl_halfDay" token stays in the output as literal text rather than getting a default value. Separately, if the company-data upload fails but the later GDA/GDG upload succeeds, the failure code is overwritten. The reported result and the notification then claim success, which hides real sync failures.

The content written as a fallback config is built by a chain of replace calls that fill each VAL_Gl_* placeholder with a default. The template now carries a half-day placeholder the chain doesn't handle, so the token survives into the file. I'll add a replace for "VAL_Gl_halfDay" with "0" next to the time-slot one. It has to come before the whitespace collapsing, to match the other defaults.

For the result code, ers holds the outcome of the earlier upload. The GDA/GDG branch assigns ers from s.uploadFile unconditionally, so a later success wipes out an earlier error. I'll copy ers into a final coErs before that branch. After it, if coErs is non-zero, I restore it, so the first failure wins. That goes before the Hflag check, so both reportResult and the notification see it. If only the second upload fails, its code still stands. A test should check that an early failure followed by a successful GDA upload still reports a non-zero ers and the failure notification, and that the generated file contains no "VAL_Gl_halfDay".